The storage-permission request in SuggestionActivity uses unclear names: a request-code constant called `writeNum` and a local rationale string misspelled `waring`. These should be renamed to follow constant naming conventions and say what they hold, so the permission flow is easier to read and maintain. Behavior must not change.

Right now the activity keeps a `private static final int writeNum = 321`, whose Javadoc says it is the request code passed to EasyPermissions for storage access. When the storage permissions are missing, the picker path reads `R.string.sys_write_permission` into a local named `waring` and passes it with `writeNum` to `EasyPermissions.requestPermissions`. Otherwise it launches `ACTION_PICK` with `REQUEST_PICK_IMAGE`. The trouble is only naming. `writeNum` looks like a counter rather than a static final constant, and `waring` is a typo for the rationale text. I'll rename the constant to upper snake case so it matches `REQUEST_PICK_IMAGE`, and rename the local to `rationale`.

The value 321 stays as it is. It probably gets compared in the permission callbacks or in an `@AfterPermissionGranted` annotation, so before renaming I need to find every use of `writeNum` in this class and update it. A mismatch there would still compile if a literal 321 is used somewhere, so I'll search for that too. No test needs to change. A quick check that the permission prompt still appears and that granting it opens the picker is enough.